The in-call chat tests (job 32, sending a typed message, and job 42, sharing a picked file) live inside the in-call controls test, and they do not drive the chat as a user would. They open the chat by posting the bottom bar's event directly. They feed the file chooser's result straight into the fragment. They press send without laying the dialog out. The in-call chat should have its own test class, reached by pressing the bottom bar's chat control and the attach button. The controls test should then cover only jobs 28–31.

Today the controls test carries a private openInCallChat helper. It builds Conference.Params for the host, calls Conference.start, and takes the next started activity from the shadow application. It then builds a JioConferenceActivity through Robolectric, taking it only as far as create and start. To show the chat it publishes ConferenceBottomOptionsFragment.BottomOptionClicked("chat_label") on the EventBus. It waits until the fragment tagged ChatMainFragment.TAG has a view, and asserts isInCallChat. The send test sets the text and calls performClick on the send button. The file test calls onActivityResult with request code 0, waits for uploadedFileMap, idles the main looper for three seconds, checks isFileUploaded, and then clicks send.

Each of those shortcuts skips something a user relies on. Posting the event does not show that the chat control is wired to it. A non-null view does not mean the chat dialog is showing. performClick on a view that was never laid out says nothing about whether the button can be pressed. Calling onActivityResult by hand skips both the attach button and the chooser intent. The file test can therefore pass while attach is broken.

I am moving both tests into a class of their own rather than patching them in place. The controls test is about leaving, ending, the invite link, the waiting room and the participants panel. The chat needs its own setup, which includes cloudDrive for the host, the meetingChat reader, and a helper that returns both the screen and the chat. In the new class the screen opens through the shared conferenceScreen helper and the chat opens by clicking the "control_chat" tag. The wait is for the chat's dialog to be showing, and the dialog's decor view is laid out before anything is pressed. Send is pressed through the shared press helper, after another layout once the text is set. Removing the tests from the controls test leaves many imports unused: Activity, Uri, File, Looper, Duration, Account, Call, cloudDrive, ChatFragment, ChatMainFragment, ConferenceBottomOptionsFragment, JioConferenceActivity, EventBus and Robolectric. Those go. shadowOf, Intent and the AppUnderTest call helper are still used and stay. The class comment changes to jobs 28–31 and no longer mentions the chat.

Pressing attach for real touches app code as well. After an upload finishes, the attach button should be able to open the chooser again. uploadCompleteMethod currently clears fileUploadInProgress but does not set uploadFileClicked. That flag probably gates the attach press, so a second attach after one completed upload would do nothing. I am setting it in uploadCompleteMethod.

The one-to-one cloud upload test sends two files in a row, so it should go through the same route. For each file it lays out the window and presses buttonAttachment. It then takes the ACTION_CHOOSER intent from the activity's started-for-result queue and answers it through receiveResult. The decor view can be taken once and reused for both files. That test is where the attach-again fix matters, because it presses attach a second time after one upload has completed.

The new tests should check that the guest reads "Slides are up" in the meeting's thread. The new doc comment also says the message arrives once, so the count is worth asserting. For job 42 they should check that the guest finds an attachment named agenda.pdf with a non-empty downloadURL. Each part needs its own check. The chat should be the call's, the dialog should actually be showing, and the file should be marked uploaded after the three-second delay before send is pressed.